The Spotify import test starts playback of "Low Tide" before opening the import page, but that song is also part of the import. Since a played song is stored along with its artists, the test muddies what the import itself brings in. Playback should use a song the import never touches.

Right now SpotifyImportTest's startServers adds two songs to the InnerTubeServer, "First Light" and "Low Tide". The test plays "Low Tide" from home just so the player bar sits under the settings page. Playing a song stores it together with its artists, so the song and Bea are already in the library before the import runs. Any later check on what the import stored can then pass or fail because of playback rather than because of the import. I want playback and import kept apart.

I could check for the playback entries explicitly, but a song the import never takes is simpler. So I register a third song on the fake server, "Night Ferry" by Yolanda Finch on album "Port", with ids that don't clash with v1 and v2, and play that one. The import flow is unchanged. I'll put a short comment at the playFromHome call saying why this song is used. The import assertions should still hold with the player bar showing.